Selecting a different heart-rate belt in the search screen, while another belt is already connected directly, does not drop the belt that is connected. The old belt should be released when a new one is picked. Disconnect failures should also be written to the log instead of vanishing silently.

In HRBeltSearchFragment, when the sensor is connected in DIRECT mode and the tapped item's address differs from connectedDeviceStore.getMacAddress(), the code calls deviceConnector.disconnect(item.address). That disconnects the newly chosen device, not the one currently connected, so the old belt stays connected. The fix is to pass connectedDeviceStore.getMacAddress(), the device the guard has just compared against. One thing that still needs a look is whether getMacAddress() can be null or empty while isConnected() reports true.

The error callback builds a StringBuilder and then discards it, so failures are never recorded. I'll use Log.w with the fragment name as the tag and pass the throwable so the stack trace is kept. The same no-op appears in HrBeltPairingFragment and NewMoveFragment, so I'll fix those the same way. A test should check that choosing a different device disconnects the stored MAC address, and that choosing the connected device disconnects nothing.